When a table's location is set from a source table and that table is a stored procedure, the procedure's parameters are not carried over from the source procedure. The updated procedure should get the source's parameters, so that a relocated procedure keeps working with its parameter list.

In SetTableLocationActionBase, when the target table is an IProcedure, the code casts both the target and the source to Procedure. The parameters are never touched, though. If the table is also an ICommandTable, it then handles command-table details. The result is that the target procedure keeps whatever parameters it had before, which probably won't match the new location. I'll give theProcedure the source's parameters with setParameters. I'll pass a deep copy from clone(true), cast to Fields, and not share the source's collection, so that later edits to one procedure can't change the other. That needs the Fields import.

I put the copy before the ICommandTable branch so every procedure gets it, command tables included. It still needs a check whether getParameters() can return null on the source, since this code would fail if it does. A test should relocate a procedure whose source has parameters. It should then check that the target's parameters match the source's but are distinct objects, and that changing one leaves the other unchanged.